The shared-preferences helper in com.mellabex.utils is called Pref1. The name says nothing about what the class is, and the digit suggests there might be a Pref2 or some other variant somewhere. That is misleading, because the class is the app's single preferences store, one file for every caller. I want the helper to have a plain, descriptive name that every caller uses in the same way. Nothing may change in behaviour: the same keys and the same backing file, so existing users keep their stored token, user id and config after updating.

Today every caller reaches the store through Pref1.with(context), and the class wraps one SharedPreferences file, "mellabex_prefs", opened in private mode on the application context. The numeric suffix is unclear, and it invites the question of whether a second store exists. The class comment already says it is one file for every caller. I rename the class to Prefs, along with its private constructor and the return type of with(), and I move the file to match. I leave the FILE constant alone. The class name never reaches disk, so renaming cannot orphan saved data. Changing the file name would, and would silently log users out.

I could keep Pref1 as a deprecated alias that forwards to the new class. That buys nothing here, because all callers live in this project and can be updated together. Keeping it would also preserve exactly the confusion I am trying to remove.

The callers span Java and Kotlin. In this file the import changes, and so do the isSignupEnabled read and both places in the login response handler that save access_token and en_user_id. The version-info branch and the no-version branch both save these. Elsewhere the callers are SplashActivity's token and user-config writes, UniqueIMEIID, ImageUpload, MyApplication's removeAll on logout, FuguChatActivity's upload queue and ConfirmationDialog. Some other callers probably exist, and a project-wide search for Pref1 needs to come up empty afterwards, including in comments that mention the old name. Key strings such as "isSignupEnabled", "access_token", "en_user_id" and "userConfig" must stay byte-for-byte identical. A test should check that a value written with Prefs under a key reads back from the same "mellabex_prefs" file, so data saved before the rename is still found.